The app has two addresses hardcoded in code: the host it resolves to check for internet access, and the web service it calls to find the device's external IP. Other server addresses can already be overridden per installation through KeyValue settings. These two cannot, so deployments on restricted or different networks can't redirect them without a rebuild. Make them configurable the same way, keeping the current addresses as defaults.

Right now the internet check task's doInBackground resolves a fixed host name with InetAddress.getByName. RetrieveExternalIP opens a URL built from a fixed string literal. Global already has a pattern for this. It keeps static fields that hold default addresses, such as licenseUrl, viesUrl, inetisHost, inetisPort and inetisPath. loadServerAddresses then overwrites each one through keyValueOr when a KeyValue row exists, and leaves the default in place otherwise. I'll follow that pattern and not add a separate config mechanism. I'll add two string fields that default to today's values and read them in loadServerAddresses under the keys InternetCheckHost and ExternalIpUrl. I'll also update the doc comment's list of keys. Both are plain strings, so they don't need the NumberFormatException guard that InetisPort has.

Both call sites then read the Global fields. RetrieveExternalIP refers to the field by its fully qualified name. Anything that runs before loadServerAddresses still gets the defaults, so behaviour doesn't change when no row is present. Other places may still hardcode one of these addresses, and those still need a look. I'm leaving the existing `.equals("")` comparison in the connectivity check as it is. A test should confirm three things: each field keeps its default when there is no KeyValue row, it takes the row's value when one exists, and both consumers read the current field value rather than a literal.